On the baby info screen, once the user cancels the wait dialog, the screen stops working for the rest of its life. Later avatar or cover uploads finish but the baby record is never updated, and later update replies show no tip or refresh. A failed upload seems to leave the screen stuck in the same way. Cancelling should abandon only the request in flight. A new upload started afterwards should save and report normally. When avatar and cover upload together and one fails, the other should still not trigger an update on its own.

Right now the cancel listener in showWaitDialog does three things: it hides the dialog, sets mCancelled to true, and cancels mRequestId through BabyMgr before zeroing it. The cover upload callback calls updateBabyField(2) only when mUploadAvatarId is 0 and mCancelled is false. The update reply handler returns early when requestId differs from mRequestId, and it also returns early whenever mCancelled is set. I don't see mCancelled reset anywhere in these paths, so one cancel probably blocks every later update and silences every later reply.

The reply side doesn't need the flag. The cancel already zeroes mRequestId, so a late reply for the abandoned request fails the requestId != mRequestId check. A fresh request gets a new id and is handled normally. So I drop mCancelled from the cancel listener and from the reply handler, and I let request-id matching do the job. That leaves mCancelled with one meaning: within a paired avatar-plus-cover upload, one side has failed, so the other must not push the record. The comment at the cover callback should say that. Where the failure paths set the flag still needs a look. The avatar callback probably has the mirror check on mUploadCoverId.

The flag still has to be reset, and the reset point matters. Clearing it in uploadAvatarFile or uploadCoverFile every time would undo a failure the sibling upload just recorded. So I clear it only when starting an upload while the other id is 0, which marks the start of a new batch. Starting the second half of a pair leaves the flag untouched. One open question is a cancel while uploads are still running. That no longer blocks their completion update, which seems fine because the user only dismissed the dialog. It is worth confirming that the cancel path really cancels only mRequestId.

Tests should pin down several cases. After a cancel, a new avatar or cover upload leads to updateBabyField and the reply shows its tip. A late reply for the cancelled id is ignored. When one half of a concurrent avatar/cover pair fails, the other half's completion does not update. A later single upload after that failure succeeds.